Lambdas, callbacks and action runners such as ShortcutClick.launch return an unclear project-local unit value (hs1.a, and elsewhere UnitValue.INSTANCE or NoResult.INSTANCE), not Kotlin's standard Unit. Every completion should return kotlin.Unit.INSTANCE, so the result reads plainly and matches what Kotlin function types expect.

ShortcutClick.launch either shows the error message as a toast or starts the pinned shortcut for its user through LauncherApps. If that throws ActivityNotFoundException, IllegalStateException or SecurityException, it shows a fallback toast instead. Both exits return hs1.a, a "no result" value whose meaning is unclear from the name. The same holds in many other implementors of Function0/1/2/3, w50, a60, l50 and the suspend lambdas, and a few use UnitValue.INSTANCE or NoResult.INSTANCE instead. I want one answer everywhere: kotlin.Unit.INSTANCE, imported as kotlin.Unit.

I keep the control flow and toasts as they are and only swap the returned value. That means touching every file that returns hs1.a or the other unit-like values. Then I still need to check whether hs1, UnitValue and NoResult have any callers left, and whether any code compares results against hs1.a by identity, since that would now fail. A test should check that launch returns Unit.INSTANCE on the error-message path, the success path and the caught-exception path.